The countdown timers cache still stores its data as a countdown-specific list model, while the other feature caches are moving onto the shared model list types. It should hold the same general item list model used elsewhere, so callers get a consistent type and timers already saved under "countdown_timers" keep loading as before.

Today CountdownTimersCache extends FeatureRepository parameterised on CountdownTimerList. fromJson null-checks its argument, parses the string with Json.INSTANCE.parseArray and wraps the array in a new CountdownTimerList. createDefault returns a fresh empty one on every call, and the entity name is "countdown_timers". The sibling caches (jobs, puzzles, sessions, deleted posts, posts, forums) are all being pointed at consolidated model types in the same sweep, so this one should follow: the generic parameter, the fromJson return and construction, createDefault, and the import all move to ItemList3. The reason for the "3" suffix is unclear to me, but it is the general item list this feature should share. I will leave the storage key, the array parsing and the fresh-default behaviour exactly as they are. Only the type changes.

I still need to check that ItemList3 has both a no-argument constructor and one taking the parsed array, and that it reads the same array shape. Otherwise cached timers on existing installs would fail to load. Any consumer that reads this cache and expects CountdownTimerList, such as adapters or view models, probably needs its types updated too. I also need to update the class comment so it names the new type. A test should cover three things: a stored JSON array round-trips through fromJson into an ItemList3 with the same items, an empty array gives an empty list, and createDefault returns a distinct empty instance on each call.